The device-info helper `DeviceInfo2` names its getters differently from what the rest of the SDK expects. The callers that build device and event payloads want these names: `getResolution`, `getRoot`, `getDpi`, `getDeviceModel`, `getFont`, `getOs`, `getOsLanguage`, `getVpn`, `getAppLanguage`, `getCarrier`, `getFontSize` and `getClientInfo`. The class instead offers names such as `getScreenResolution`, `isRooted` and `getUserAgent`, so those callers cannot use it as it is.

Each getter should be reachable under the name of the field it fills. What each one returns should not change, so the reported values stay exactly as they are.

Today `DeviceInfo2` exposes the right behaviour under the wrong names. `getScreenResolution` reads the size from the `WindowManager`. `isRooted` checks for an `su` binary with the setuid bit. `getDensity` returns `DisplayMetrics.density`. `getModel` returns `Build.MODEL`. `getEmptyValue` returns an empty string and `getPlatformName` returns "Android". There are two locale getters, one built from `LocaleList` or `Locale` and one formatted as language-country. The rest are `getVpnStatus`, `getCarrierName`, `getFontScale` (through reflection on the activity manager) and `getUserAgent`. The code that assembles device fields, and similar helpers elsewhere, probably call these by the field they represent: resolution, root, dpi, model, font, os, os language, vpn, app language, carrier, font size, client info. The mismatch is purely in naming.

I intend to rename each method in place and keep every body untouched. I could add thin alias methods and keep the old names. That leaves two entry points per value, and I would then have to decide which one is canonical. Renaming keeps a single name per field. Some new names describe the value loosely: `getDpi` still returns the density scale factor, not `densityDpi`, and `getFont` still returns an empty string. I am not changing those values here, because callers may already depend on them. The same naming alignment applies in sibling utilities: `DeviceIdUtil.getUdid` becomes `getDeviceId`, `ViewUtil.matchesRegex` becomes `matchPath`, and `StreamUtil.readStream` becomes `readToString`.

The risk is any call site still using an old name. Compiled references will fail loudly, which is fine. A lookup by method name through reflection or a string key would fail silently, so I need to search the project for the old names as strings too. `getFontSize` itself uses reflection internally, but only against framework classes, so the rename does not affect that.

For verification, the project must build with every caller pointing at the new names. A test like the agent test that drives event upload end to end should pin down two things: the device fields still appear in the uploaded payload, and they carry the same values as before, for example "Android" for the OS and the language-country form for the app language.